In the booked-days list, when a day's stored plan data can't be read or its selected plan index is out of range, the area and description labels still show text from whatever row the recycled view held before. Those rows should show empty labels instead of another day's stale plan text.

Right now getView makes item_area and item_genal visible and parses bookedDayInfo.getData() as a JSON object with a "data" array. It uses child_current to pick a plan and sets both labels from it. If anything throws JSONException, for example an index outside the array or malformed data, the catch only prints the stack trace. The labels are left untouched. Because BaseAdapter reuses convertView through the holder, those TextViews keep whatever text the previous occupant of that view had, so the row shows a different day's plan.

The fix is to clear both labels in the catch block, next to the logging, and keep them visible. Hiding them would be another option. Clearing matches the existing layout and avoids visibility toggling elsewhere. I'll also update the comment above the block. A test should bind a valid row, then rebind the same view with an out-of-range child_current, and expect empty text in both labels.